The bid dialog's entrance animation plays backwards. When the dialog opens, its panel slides down and dims to partial transparency, as if it were closing. It should rise into place and brighten to full opacity.

Calling code in the app also expects other names on this dialog, and those calls do not work today: setType, setLatestBidPrice/setNowPrice, setNextBidPrice/setNextPrice, getPriceInput/getPriceEdit, and setOnDialogListener taking an OnDialogListener. These should be accepted and behave exactly like the existing mode, price, add-price, input-view and listener members, so the screens that use them work unchanged.

The animator built under the Build.VERSION.SDK_INT >= 11 branch is probably what BasePopup plays as the show animator when there is no show animation. It plays translationY from 0 to 300 and alpha from 1 to 0.4 together, each over 100 ms, so the dialog appears by drifting down and fading. That is the motion of a hide, and the comment above it describes it faithfully. The cause is simply that the value arrays are reversed. I will swap them to 300→0 and 0.4→1, keep the 100 ms durations, and rewrite the comment to describe the view moving up into place. The null check on getAnimatedView stays, so without an animated view the AnimatorSet remains empty. On SDK below 11 the set is still never created.

For the other names, I could rename the existing members, but setMode, setPrice, setAddPrice, getInputView and setListener are already in use, and getInputView is an override of BasePopup. Every alias will therefore delegate to the existing method, so state lives in one place: the mode, price and addPrice fields and etInput. OnDialogListener will be an empty interface that extends DialogListener. That way setOnDialogListener can hand it straight to setListener, and callers that already pass a plain DialogListener are unaffected. I need to check that DialogListener is an interface that can be extended this way. Callers using these names elsewhere still need a look so they compile against the exact signatures, which take or return String, int, EditText or OnDialogListener.

A test should pin down the show animator's start and end values: translationY 300 to 0, alpha 0.4 to 1, and 100 ms each. It should also check that each alias lands in the same place as the original, for example that setNextPrice is reflected by getAddPrice, that getPriceInput returns the same EditText as getInputView, and that a listener passed through setOnDialogListener receives the dialog's callbacks.